The data-binding implementation classes compare variable and field IDs against bare integers such as 49, 34 and 22. If the project's binding IDs shift, these literals silently point at the wrong variable, and setVariable, notifyPropertyChanged and change tracking break. The binding classes should refer to IDs by name from the project's BR class, so they stay correct when IDs are reassigned.

Right now MyOrdersAdapterBindingImpl.setVariable checks `49 == variableId` before calling setMyOrdersAdapVM, and the setter calls notifyPropertyChanged(49). onChangeMyOrdersAdapVM marks the row dirty only when fieldId is 0, and returns false for every other field id, so no rebind is scheduled. The other binding impls follow the same pattern with their own numbers, for example 34 for FAQSVM, 22 for MyOrdersVM and 61 for EarnLpAdapVM. These numbers only hold while the BR ID assignment stays fixed. When a variable is added or renamed the numbering can move, and a stale literal then matches the wrong variable or nothing at all.

I'll import com.garroria.BR and use BR.myOrdersAdapVM, BR.fAQSVM and the rest in place of the literals. I'll use BR._all in place of 0, which is probably what 0 stands for. I'm keeping the behavior the same, including the field-id check, and changing only how the IDs are written. This has to happen in every binding impl, beyond the ones I'm editing first, and each BR field name must match its layout variable name exactly. A test should check that setVariable with the BR constant sets the model and returns true, and that a property change with BR._all marks the binding dirty.